The view holders in HomeMemberAdapter still cast every findViewById result to TextView, ImageView or SwipeMenuLayout. With the generic findViewById these casts are redundant, clutter the constructor and trigger lint warnings. They should go, consistent with the other adapters, with no change in behaviour.

Right now the HomeMemberViewHolder constructor looks up six views: name, post, delete, set-manager, the swipe menu layout and the head image. It casts each result explicitly. The findViewById we compile against is probably the generic `<T extends View> T` form, so the target type is inferred from the field it is assigned to. That makes each cast noise. It changes nothing at runtime, because a mismatched layout would still fail with a ClassCastException at the assignment.

I drop the casts and leave the field types and resource ids as they are. I do not switch to view binding or similar, because that would be a much larger change than this cleanup needs. The same edit is being made across the other adapters and items, such as AlbumSetAdapter, SceneAdapter and PartyAdapter, so the holders stay consistent. No new test is needed. The build compiling cleanly and the existing list screens still binding their rows are enough.